The diary screens look up mood drawables, layouts and view ids through separate generated holder classes such as MoodRes rather than the app's own R class. The edit screen should take its mood icons straight from the standard Android resources so it no longer depends on those holders.

EditDiaryActivity builds its MOODS table, where mood n shows MOODS[n - 1], from MoodRes.mood1 through MoodRes.mood8. It already imports app.ui.R, so R is in scope. I am moving the view-diary screen the same way, swapping IdRes, LayoutRes and MoodRes for R.id, R.layout and R.drawable there. So the clean step here is to point every entry at the matching R.drawable field and drop the MoodRes import. I keep the order and all eight slots so the existing mood indexes still pick the same icons.

The sixth slot refers to plain mood, not mood6. That name is unclear, and I carry it over as R.drawable.mood so behaviour does not change; it deserves a separate look. ImageRes is still imported in the view screen, so I leave that class alone for now. A second app.ui.R import ends up here. Java ignores an identical duplicate import, but I should tidy it. A test should check that each mood value from 1 to 8 resolves to the same drawable as before.